The device controllers no longer agree with the shared helpers they call. The thermometer controller still uses old argument names for the logger, the device log file writer, the measurement listener and the Bluetooth send call, and it still treats the byte-to-string helper as an extension. Other controllers use yet other names. Every controller should call these helpers the same way and match their current signatures, so the project builds and the call sites read alike. Nothing the device sees and nothing that is logged should change.

Right now ThermometerDefaultController calls log with c, tag and message. It calls deviceLogsHelper.writeDataToFile with deviceName, method and byteArray, measurementResultListener.onMeasurementFetched with byteArray and type, and bluetoothUtils.send with mac, service, character and byteArray. It formats frames with value?.byteArrayToString() and value.byteArrayToString(). TonometerWellueController uses a third set of names for the same helpers (logType/text, type/value) and already calls byteArrayToString(values) as a plain function. The shared signatures are settling on log(priority, tag, msg), writeDataToFile(deviceName, type, bytes), onMeasurementFetched(byteArray, deviceType) and send(mac, service, character, value). So this file has to follow them.

Only the call sites and the parameter type of writeBytes change. I rename the arguments and switch to byteArrayToString(value) with the value passed in, and the controller's logic stays as it is. In onNotify, the old value?.byteArrayToString().toString() gave the text "null" for a null value. I expect byteArrayToString(value).toString() to do the same, but I still need to check how the helper handles null. The ordering also stays as it is. The raw value is logged and written to the file as "Read". On a successful battery code, configCommand is written to the file as "Write", resultValue goes to the listener, and then configCommand is sent. The two saved-unit branches still forward resultValue to the listener.

writeBytes narrows from ByteArray? to ByteArray. It still uses named arguments but renames byteArray to value to match send. Its one caller here passes configCommand, and I need to confirm that value is non-null where it is declared. The empty-address guard is unchanged. A null macAddress still passes the check and still reaches send, as the existing comment says. ThermometerForaController needs the same renames and the same narrowing of writeBytes. TonometerWellueController and TonometerAnDController need their own renames, including onConnected(deviceType = …) after the listener interface renames that parameter. ScalesWellueController switches to the deviceName and deviceType properties. I also need to look at other controllers and listener implementations for the same names.

Compiling is most of the check, because named arguments fail on any mismatch. A test should still pin down the behaviour that must not move. For a successful battery frame on the device service, the listener gets resultValue with deviceEnum, and the file gets "Read" with the raw value and then "Write" with configCommand, followed by a send of configCommand. Frames from other services do not reach the file or the listener.